Today, a malformed date or timestamp request parameter does not get refused. When a `Date` or `Timestamp` value cannot be parsed, the framework prints a stack trace and carries on. For a single value the handler gets null. For list, array and set parameters it gets a partly filled or empty collection. A bad date should instead fail validation the way other invalid parameters do. That way callers get a clear rejection and handlers never see bogus data.

In `ObjectTypes`, the `ObjectType` entries for `Date` and `Timestamp` parse with `simpleDate.parse`. In the single-value path, the catch block prints the exception and returns null. The list, array and set paths catch the exception, print it, and fall through to return whatever collection was built so far. So for input like "2024-05-06" followed by "x", the handler probably receives one parsed date with the rest missing, and nothing signals an error. The exception type the rest of the framework uses to reject bad input is `ValidateRequestParamException`, so these catch blocks should rethrow that, wrapping the cause and its message. I'm choosing that over returning null or skipping bad elements because silently dropping or nulling a value is exactly the behaviour I want to remove. The `Timestamp` block mirrors the `Date` one and needs the same treatment in all four paths. The `ex.printStackTrace()` calls can stay for now. I should check that callers already turn this exception into a proper validation response.

The test belongs in `FrameworkRulesTest`. For both `Date.class` and `Timestamp.class` it looks up the type through `ObjectTypes.getObjectType`. Then it asserts that `value(null, "x")`, `listValue`, `arrayValue` and `setValue` each throw `ValidateRequestParamException`. For the collection methods it uses a list with one valid date followed by an invalid one. That pins down that a partial result is never returned once any element fails.